The media group items use inconsistent names across the codebase. The grouping mode shows up as groupingMode, grouping, groupType and timeLineType, and the per-mode key lookup shows up as key, getTimeLabel and getGroupKey. Unify these so every call site reads the group mode and computes the group key the same way.

In syncSelection, each header in index.headersByGroup is used twice. The code looks up its member items in itemsByGroup using the header's own mode, through groupItem.key(groupItem.groupingMode). It then stores the selection under groupItem.key(selector.groupingMode), and a null key skips the group. The behaviour is fine. The trouble is that the same concepts carry different names in different places: groupType in PhotoGroupAdapter, timeLineType in CleanMediaFragment, grouping in TimelineMultiSelector. That makes it easy to mix up which mode goes with which lookup.

I'm renaming across all of these call sites rather than adding aliases, so only one spelling survives. Here that means calling groupKey and reading the item's groupMode. The selector's own field stays selector.groupingMode, and I'll leave it alone in this function. The split between the lookup mode and the storage mode has to stay exactly as it is. A test should show that items are still found under the header's own mode, that the selection lands under the selector's mode, and that null keys are still skipped.